For unequal-length extended areas, removing an alif that follows one of the four lam-form code points leaves the text wrong. The next character is skipped, and the loop runs past the shrunken area. Each remaining slot should get the right result character, and nothing outside the area should change.

The loop walks from la.getStartIndex() to la.getEndIndex(). When bSwitch is set by a preceding 0xFEDD, 0xFEDF, 0xFEE0 or 0xFEDE and the current slot holds the alif, it removes element i from the text vector and calls decIndex. Removing shifts every later element down one, but i still increments. So the character that slid into position i is never visited and never gets its result character from vExtendAreaUnicodeText. Worse, the upper bound is re-read from la each iteration, and it still refers to the pre-removal layout. The loop therefore writes one slot past the real end of the area, or more if several alifs are removed.

I'll capture the end index once before the loop. On each removal I step i back and decrement that local end. The slot that now holds the next character is then processed next, and the area ends where the text does. Walking backwards over the range could also work, but it would reverse the order in which nIndex consumes result characters, so I'm keeping the forward walk. Whether decIndex also needs to adjust la's stored indices for callers still needs a look. A test should use an area containing a lam-form followed by alif, and ideally two such pairs. It should check that the characters after each alif get the expected result characters and that the text just past the area stays untouched.